The location picker no longer builds against the current search bar. It still implements a search listener type from a loose `search` package and reaches into the search bar's text field under an old name. The picker should compile against the search bar API as it stands now. Picking the search menu item must still focus the search field, and the field's editor actions must still be handled as before.

`LocationPickerView` implements both `search.SearchListener` and `SearchBar.SearchBarListener`. When menu item 3 is picked, it calls `mNavigationView.setSearchListener(this)` and then uses `navBar.searchBar.inputField` to request focus and attach its `OnEditorActionListener`. The search bar now exposes that field as `searchField`, and the listener contract probably lives only in `SearchBar.SearchBarListener`. The drawing editor shows the same pattern: stray packages like `palette` and `brush` are being replaced with the real library and app packages. So I drop the `search.SearchListener` import and its entry in the implements clause, and rename both field accesses to `searchField`.

The remaining interface seems to require a `setSearchActive(boolean)` callback. I add it with an empty body, since the picker has no search-active state to track. `onSearchBack` keeps hiding `placesList`. I still need to confirm that `setSearchListener` accepts a `SearchBarListener`, so that passing `this` still type-checks. I also need to confirm that nothing else casts the picker to the old listener type. A test should check three things: choosing item 3 focuses `searchField`, an editor action on that field is consumed, and going back from search hides the places list.